The dialog that opens a service-link editor compares the selected service's type against ServiceType.getName called with bare integers 1 through 6. A reader cannot tell which number is which kind of service, and a renumbering would break the match without any warning. The check should state the service kind by name, the way the related tariff and user-link dialogs should too.

In SelectServiceDialog, each branch takes the display name returned by ServiceType.getName for a literal 1 to 6 and compares it with type_of_new_link. On a match it opens the right dialog: once, periodic, IP traffic, hotspot, dialup or telephony. The comment above the branches already has to explain that the numbers are types 1 to 6, which shows the problem. The mapping exists only in the reader's head and in which dialog each branch opens. SelectServiceInTariffDialog, UserSLinksTab and TLDialog repeat the same literals. The last two also use 8 and 9 for IPTV and VOD, and TLDialog passes the raw number to ServiceFunctions.isLinkByDefault as well.

I'll replace each literal with the named constant on ServiceType: st_once, st_periodic, st_iptraffic, st_hotspot, st_dialup and st_telephony here, plus st_iptv and st_vod in the other files. I'll use the constant in both the getName call and the isLinkByDefault argument, so the two can't drift apart. I'm not switching to an enum or a switch statement, because the rest of the code still passes int type codes around. Behaviour should not change, as long as each constant holds the value its literal had. I need to check that in ServiceType itself, because a mismatch would silently open the wrong dialog. A simple test should assert that st_once through st_telephony equal 1 to 6, and st_iptv and st_vod equal 8 and 9.